The lunar date adapter does not compile against the project's real libraries. It posts clicked dates through an `AppEventBus` and draws weather icons through a `WeatherIconHelper`, but neither of these resolves. `R` and `ViewUtils` are not imported either. The adapter should post through the project's standard event bus and use the current weather icon resource holder. Click and icon behaviour should stay as they are.

The adapter's click handler returns early unless `getA()` through `getD()` are all non-null. When they are, it posts the `LunarDate` through `AppEventBus.getDefault()`. In binding, a non-null `getA()` is passed to `WeatherIconHelper.INSTANCE.getWeatherIconRes` to set `R.id.iv_weather_icon`, and the view is made visible. The class names it depends on are not the ones the rest of the code is moving to. The other weather screens are switching to greenrobot's `EventBus` and aliasing `WeatherResources.INSTANCE` as the icon helper. Subscribers registered on greenrobot's bus will probably never see a post sent through a different bus type. So I will post with `org.greenrobot.eventbus.EventBus` directly rather than keeping a wrapper.

In this Java file I will refer to `WeatherResources.INSTANCE` and keep the local variable name. Java has no import aliasing, so I can't copy the Kotlin files' alias. I still need to check which package `WeatherResources` lives in and whether this file resolves it. I will also import `com.jallenia.calendar.R` and `ViewUtils` so the layout IDs resolve. The null guard stays untouched.

A test should pin two things. A fully populated date must reach a greenrobot subscriber, and a date with any missing value must post nothing. Binding should show the icon only when `getA()` is non-null.